The duplicate-phase check in FaseDAO gives wrong answers. When a phase is saved, it should find out whether the same service requirement already has another phase of the same type. At present it does not reliably detect duplicates. That lets repeated phases through, or blocks valid ones.

The counting method builds a Hibernate Criteria on Requerimiento.class. It then filters on "requerimientoServicio" and "tipoFase", which are properties of Fase, and it excludes the current id. So the rowCount projection queries the wrong entity. Depending on the mapping, that either fails on unknown properties or counts requirements instead of phases. Either way the uniqueness check means nothing. The root is the wrong class passed to createCriteria, and the fix is to pass Fase.class.

While I'm here, ilike on tipoFase also looks wrong. ilike is a case-insensitive string LIKE. tipoFase probably holds an enum or entity reference, not free text, so a plain eq fits better. I need to check that in the Fase mapping. The id exclusion stays the same, so editing an existing phase does not count against itself.

A test should cover three cases. A second phase of the same type under the same requirement is counted as a duplicate. The same type under a different requirement is not. Re-saving an existing phase with its own id is not flagged.